CheckUpdateThread and UpdateUtil each carry their own copy of the same code for fetching the server's version info over HTTP: five-second timeouts, UTF-8 line reading, then closing the reader and connection. The duplicates can drift apart. Both update checks should fetch through one shared piece of logic and keep their current behaviour.

Right now `getServerVerInfo` in CheckUpdateThread opens an `HttpURLConnection` to `checkUpdateUrl` with 5000 ms connect and read timeouts. It reads the body line by line through a UTF-8 `BufferedReader`, adds a newline after each line, and closes the reader and disconnects in a finally block. It then parses the text as a `JSONObject`. UpdateUtil has a near-identical copy using `checkPath`. I want one shared method, and `FileUtil` already works as a singleton helper through `getInstance()`. So I'll add a `readUrl(String)` there that returns the text and throws `IOException`, and both callers will pass its result to `new JSONObject`.

The existing try block already catches `IOException`, since that import stays, so error handling should carry over as it is. I still need to check that nothing else depends on the stream variables. After the move, the `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports are no longer used here and can go. UpdateUtil probably still uses `HttpURLConnection` and `URL` for downloads, so I'll keep those there. A test should pin down that the returned text matches the old output, including the trailing newline on each line, and that the connection is closed even when reading throws.